The activities bind their views with explicit casts on every findViewById call, for example (ListView), (TextView) and (Button). These casts are redundant and clutter initialization code across the screens. The IDE and lint also flag each one. The wanted outcome is cleaner view lookups with no redundant casts, across every activity, with no change in behaviour.

In EntregaAwb's setup, lv, textQtdeRealizados, textQtdeTotal, btnAwb and btnFinalizar are each assigned from findViewById with a hand-written cast to the field's type. The other activities follow the same pattern: EntregaObjetosEstado, ListaPontos, ListaAvulso, EntregaObjetosAwb, ListaPontosPendentes and Login. Those casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the target type is inferred from the field or local variable. I'll confirm that against the compile SDK before relying on it. Dropping the cast changes nothing at runtime. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, only without an explicit cast written there.

I'll only remove the casts and won't reshape anything else, such as replacing the lookups with view binding. That keeps the change mechanical and easy to review across many files. The remaining work is applying the same cleanup to the other activities so the style stays consistent. There is no new behaviour to test. A clean compile plus a quick smoke run of each screen, checking that the list clicks and buttons still respond, is enough.